Two faults appear after a game ends. First, pressing OK on the game-over dialog clears the board and scores, but the turn panels can still show whichever player had the last turn, even though player 1 moves first. Second, when the final move scores in single mode, the board becomes playable again once the scoring flash finishes. A player who closes the dialog with BACK can then keep tapping, and the result gets recorded a second time. After a game ends it should stay over, and a reset should show player 1's turn.

resetData sets nGameState to GM_STATE_TERN_USER1, empties and whitens every cell, sets nUserCount to 0 and zeroes both scores. It never touches linearScoreTurn, so the panel highlight keeps whatever the last turn left there. I'll set linearScoreTurn[0] to menu_blue and linearScoreTurn[1] to box_base in resetData, which matches player 1 being first. I'm assuming these are the same drawables the turn switch uses elsewhere, but that still needs a look.

The second fault comes from the scoring flash in single mode. A score sets nGameState to GM_STATE_ANI_SUCSS and starts a chain of delayed frames. On frame 4, mSuccessAniAiHanler sets the state back to GM_STATE_TERN_USER1 or GM_STATE_TERN_USER2 with no other check. If that scoring move also ended the game, the state has probably already moved to GM_STATE_GAMEOVER before frame 4 runs. The last frame then overwrites it, and taps are accepted again. If the dialog was dismissed with BACK instead of OK, the next move can finish and record the game again. I could cancel the pending flash messages when the game ends, but that would cut the flash short visually. The smaller fix is to leave the state alone on frame 4 when it is already GM_STATE_GAMEOVER. I'll update the comments near the flash start and the handler to say so.

Tests should check three things. After OK, the turn panels carry menu_blue for player 1 and box_base for player 2. In single mode, a game that ends on a scoring move counts the win exactly once, both in the app and in SPManager, even after waiting out the flash, closing the dialog with BACK and tapping a cell. That tap must not open a new game-over dialog.